The XML loading, section rendering, volume-cost lookup and coin editing code in the Legends activity packs several steps into single chained expressions. When a parse, lookup or cast fails, the stack trace or a debugger can't easily show which step went wrong, for example a missing section, a missing volume or a missing cost element. I want these routines rewritten as plain, separate steps that are easy to read and step through. Behaviour must not change: same results, same logging, and an unknown section must still throw so the choice listener can report it.

Right now openXML and LookupVolumeInfo each build a DocumentBuilderFactory, get a DocumentBuilder, open an asset stream and parse it, all in one expression. RenderSection casts the first matching element and takes its child nodes in one line. LookupVolumeInfo reads the "cost" element's text and parses it inline. EditCoins folds the add-or-subtract choice into a ternary inside the putInt call. Each of these works, but when one fails, a single line hides whether the factory, the stream, the parse, the null item or the cast is to blame.

I'll split each chain into named locals: the factory, the builder, the InputStream and then the parsed Document. The section Element gets its own variable before getChildNodes, and the cost Node gets its own variable before parseInt. In EditCoins I'll read the current balance into iCurrentCoins and pick the new value with an explicit if/else before writing "coins". I'm keeping the existing try/catch blocks and their Log.e messages as they are rather than adding finer-grained catches, because the point is readability and debuggability, not new error handling. I need java.io.InputStream and javax.xml.parsers.DocumentBuilder imports, and probably org.w3c.dom.Node if it isn't already imported.

The edge cases have to behave exactly as before. An unknown section name makes item(0) return null. Casting null to Element is fine, so the NullPointerException now comes from section.getChildNodes() and still leaves RenderSection uncaught, which the doc comment depends on. In LookupVolumeInfo a missing volume, a missing cost element or non-numeric text still throws inside the try, so it is logged and iVolCost stays unchanged. In EditCoins the new local starts at 0 but both branches always assign it, so the stored value is the same as with the ternary. StartSoundEffect("coins") still runs afterwards.

Tests should confirm that nothing changed. EditCoins should add when bAdd is true and subtract when it is false, reading from and writing to the "coins" preference. A known volume should produce its cost. RenderSection with an unknown name should still throw. Rendering a real section should still fill layStoryContent and set strBookmark.